In CommandView.setAnimImages, the second texture parameter is named texture2. That reads like a throwaway name and sits awkwardly next to the field it fills, secondaryTexture. I want the parameter to have a clear, descriptive name so the method is easier to read, with no change in behaviour.

setAnimImages takes texture, theOffset and texture2. It stores texture into primaryTexture and texture2 into secondaryTexture before any setFlip call, which the comment requires because setFlip applies its flags to those fields. The name texture2 says nothing about its role. I am renaming it secondTexture so it pairs with secondaryTexture. Naming the first parameter to match as well would be tidy, but I am keeping the change narrow, so texture stays as it is.

Within the method, the only use of the parameter is the assignment to secondaryTexture. That assignment is the one spot that must change with the name. The store order before setFlip stays the same. Java parameter names do not affect callers, so no call sites need updating. Because this is purely a rename, no new test is needed. Existing tests of setAnimImages should pass unchanged, and that confirms secondaryTexture is still set from the third argument.